When a user takes a photo from the photo list and the system kills the app while the camera is open, for example on low memory or after a rotation-driven recreation, the captured photo is lost on return. The photo should still be picked up after the fragment is recreated.

PhotoListFragment launches the camera with REQUEST_CAMERA and keeps the output target in the field mCameraOut. It probably reads that field in onActivityResult when the result is Activity.RESULT_OK. That field lives only in memory. If the process or fragment is destroyed while the camera activity is in front, the recreated fragment has mCameraOut as null. The result then arrives with nothing to point at, and the photo is dropped or fails.

I'll save mCameraOut in onSaveInstanceState under the key "camera_out" and restore it in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered, so the value is back in place in time. A Parcelable fits if mCameraOut is a Uri; I still need to confirm its type supports putParcelable. A null mCameraOut must save and restore cleanly. A test should recreate the fragment between launching the camera and delivering RESULT_OK, then check that the same output is used.